In AnalyticsMessages, whether a queued message is flushed at once depends on comparing the return of addJson against a bare -2. That number carries no meaning to a reader, and the comparison breaks quietly if the database layer's error code ever changes. The check should refer to the database adapter's named out-of-memory error code, with no change in behaviour.

Today the message handler sets msg.what to FLUSH_QUEUE. If ret equals the literal -2, it runs the message straight through mWorker.runMessage and skips the network check. Otherwise it looks at PhoneUtils.isNetworkEnabled and at whether this is a "track_signup" event or ret is greater than getFlushBulkSize. The inline comments say that when addJson returns -2, the data is uploaded immediately. The literal duplicates knowledge that belongs to DbAdapter. I'll compare against DbAdapter.DB_OUT_OF_MEMORY_ERROR, which ties the meaning to its source. This matches the move to named codes elsewhere, such as BaseRequest and BaseMessageCodes in the network listener.

The constant should still hold -2, or behaviour changes. I still need to confirm its value and that addJson really returns it. Other magic return values from addJson may need the same treatment, and I'll check for them. A test should pin down two cases: when addJson returns DB_OUT_OF_MEMORY_ERROR, the flush runs immediately even with no network; when it returns any other value, the network and bulk-size logic applies as before.